The view binding for the add-book item releases its views and click listeners through a method called `a()`, which says nothing about what it does. Callers and readers should see a clear, conventional name for the teardown step, so that unbinding is obvious and harder to misuse.

Right now `BelladorAddBookItemView_ViewBinding.a()` nulls out the target and each bound view, throws an IllegalStateException with "Bindings already cleared." if called twice, and finishes by calling `super.a()` so the base bindings go last. The name is unclear, and the class doc even has to explain that `a()` releases things. I'll rename it to `unbind()`, the conventional name for this step. Keeping `a()` and adding an alias would leave two entry points for the same teardown, which is worse than a clean rename.

Because this method overrides the parent's, `BelladorItemViewGeneric_ViewBinding` and probably any sibling bindings have to rename it in step, or the override and the super call break. Every caller that triggers teardown also needs to move over, and that still needs a look across the project. The behaviour stays the same: the double-call guard and the base-last ordering are kept. A test should check that `unbind()` clears the fields, that a second call throws, and that the parent's `unbind()` runs.